The screen test helpers can read a private field that a screen inherits from a superclass. Writing one fails: the setter only looks on the object's own class. Tests need to plant values in inherited fields as easily as they read them.

Today `field` walks from `owner.getClass()` up through each superclass. It calls `getDeclaredField`, makes the field accessible and reads it. `set` does something else. It only asks `owner.getClass()` for the declared field, so a field declared on a parent, such as an abstract screen base, throws `NoSuchFieldException`. That is wrapped as a bare `AssertionError` around a `ReflectiveOperationException`. The read and the write behave differently for the same name.

I'll pull the lookup loop into one private `find` that returns the accessible `Field`, or throws "no field " plus the name once the hierarchy runs out. `field` and `set` then only do the get or set and turn `IllegalAccessException` into an `AssertionError`. Sharing one lookup keeps the two from drifting apart again, better than copying the loop into `set`. A subclass field that shadows a parent field of the same name still wins, because the walk starts at the concrete class. A test should set a field declared only on a superclass, read it back through `field`, and check that a missing name still fails with "no field".